The Early Birds tracking wrapper no longer builds against the current core and Pulsar libraries. It still calls a repository tracking method and argument names that are gone, its date-of-birth parser points at an unclear reference, and it uses the old tablet check. The wrapper needs to build again and keep its current behaviour. Product events should still reach Early Birds with the product, the recommendation id, the catalog data, the user and the tracker key. Age should still come from an ISO date of birth, and tablets and phones should still get their own tracker ids.

Today the tracking coroutine builds a `context` map holding the product id and a `catalog` map with price, quantity, widget id and locale. It then calls `repository.trackEvent` with `trackerKey`, `action`, `recommendationId`, `user`, `context` and `catalog`. The repository now exposes tracking as an `activity` extension in `com.cybevel.core.api.repositories`. That call takes `action`, `target`, `source`, `metadata`, `user` and `trackerKey`, so I import it and map the old arguments across. `context` becomes `target`, the recommendation id becomes `source`, and `catalog` becomes `metadata`. I keep the call inside the same IO scope with `errorHandler`, so failures still go to the crash reporter.

The new signature probably wants non-null strings, because the current code lets nulls through in two places. The product id goes into the map as is, and the recommendation id is cast with `as? String?`, which gives null when the parameter is missing or is not a string. I use `orEmpty()` on both. That changes what is sent when a value is absent: an empty string instead of null. I still need to check that Early Birds treats an empty `source` the same way it treated a missing recommendation id. I do not touch the `catalog` values, so a non-positive quantity is still sent as null, as its comment says.

The date-of-birth parser refers to `v.e0` from an unclear `org.joda.time.format.v` import. The intent, given `withOffsetParsed()` and the ISO-style input, is Joda's ISO date-time parser, so I use `ISODateTimeFormat.dateTimeParser()` directly. That parser accepts date-only and full date-time forms. The surrounding try still turns parse errors into a reported null, and `Years.yearsBetween` still counts whole years only.

For the tracker key, the `isTablet` import is already in place, but the call is written as a function taking `context`. I switch to the `context.isTablet` property form. A missing configuration still leaves `trackerKey` unchanged.

Tests should check three things. First, a tracked event carries the product id in `target`, the recommendation id or an empty string in `source`, and the catalog map in `metadata`. Second, a date of birth such as a date-only ISO string, or one with an offset, gives the expected whole-year age, and garbage gives null. Third, tablet and phone contexts pick the matching tracker id.